On the accept-request list screen, pulling to refresh while offline leaves the refresh spinner turning indefinitely. The existing rows should stay, but the spinner should stop. The shared list the feature controller holds should also never collect duplicate posts when loads repeat.

Right now onRefresh only does work when NetworkManager.isNetworkAvailable() is true. In that case it clears listModelArrayList and the controller's list, then calls getAcceptRequestList(). When there is no network nothing happens at all. SwipeRefreshLayout has already started its indicator, though, and only the response callback calls refresh_request_list.setRefreshing(false), so the spinner never stops. The fix is an else branch that turns the indicator off. The rows are left in place on purpose, so I keep that behaviour and don't clear anything offline.

In the success callback, posts are appended to AcceptRequestListFeatureController's list. Only onRefresh clears that list, so a load that comes through any other path probably stacks duplicates. I'm clearing the controller list right before the addAll so it always mirrors the latest response. I'm not touching listModelArrayList because the adapter is bound to it and other calls may append to it. A test should check that the spinner stops on an offline refresh, that the rows are kept, and that two successive successful loads leave the controller list with exactly one copy of the posts.